The matrix class still casts the result of cloning its double array back to double[]. Since Java 5, array clone() already returns the array's own type, so the casts are redundant and compilers/IDEs flag them as unnecessary. Remove this noise across the codebase without changing behavior.

In PDFMatrix, four places copy the backing array `m` with `(double[]) ...clone()`: the copy constructor taking another PDFMatrix, the constructor taking a raw array, `setTo`, and `getDoubleArray`. Each copy exists so that the matrix and the caller never share the array, and the comments say so. For an array type, clone() is declared to return that same array type, so the cast does nothing and only produces unnecessary-cast warnings. I drop the cast and keep the clone call itself. The copy semantics stay identical, including `setTo` still calling `setModified(true)` and the raw-array constructor still taking on whatever length it is given.

Other files probably carry the same redundant cast pattern, so I need to search the project and clean them up the same way. This is purely a compile-level cleanup, so it needs no new test. Any existing tests that check a copy is independent of its source, such as mutating the result of `getDoubleArray`, should keep passing unchanged.